The level-1 organiser spinner loader on the add-post form accepts a list of any objects. Only OrganisasiPenyelenggaraLevelNext items actually work; anything else crashes with a ClassCastException when the user picks an entry. The loader should reject wrong item types at compile time instead of failing at runtime.

Today loadOrganisasiPenyelenggaraDokumenKnowledgeLevel1Ui takes a List<Any>. Its doc comment warns that every item must be an OrganisasiPenyelenggaraLevelNext, or the cast on selection throws ClassCastException. So correctness rests on a comment, and the cast is the real contract. The fix is to make the parameter List<OrganisasiPenyelenggaraLevelNext>, which lets the compiler enforce that contract, and then drop the warning because it no longer applies. The level-3 and level-4 loaders share the same problem, and I'm tightening them the same way. The level-6, subject, product and content-source loaders also get their concrete item types.

Callers that pass List<Any> or a list of nullable items will stop compiling. I'll need to check each call site and give it a properly typed list, converting or filtering nulls where needed. The cast inside the selection handler can probably become unnecessary, but I should look at it. A test should check that selecting an item yields the expected OrganisasiPenyelenggaraLevelNext. The attach guard, which requires activity, view and context, stays as it is.